On the Twitter authorization screen, the prompt label that should show the user's name is updated from a background thread. Android forbids touching views off the main thread, so this can crash. Also, when posting the share message fails, the flow should stop instead of continuing.

In loadUserName, a new Thread calls twitterInstance.getUserName(), which probably does network work, so it has to stay off the main thread. The trouble is that the same background thread then calls text.setText directly. Android only allows view changes on the UI thread, so this can throw or behave unpredictably. I keep the fetch in the worker, make userName final, and post the setText logic through text.post so it runs on the UI thread. I prefer this to runOnUiThread because it is tied to the view being updated. The null branch, where the text is just the label plus "?", stays unchanged.

Further down, the TwitterException from the share-message call is caught and printed, but execution then goes on to build a JSONObject from formatProfile. After a failure that data is probably missing or invalid, so I return right after printStackTrace. A test should check that the label is set on the main thread in both the null and non-null name cases, and that no profile parsing happens when the exception is thrown.